Our hand-written Hilt fragment base classes (profile, rules, notifications history, verification and others) rely on project-local helper packages for the retained-fragment check, the getContext flag lookup and the component cast during injection. These duplicate what Hilt's runtime library already provides and can drift from it. They should call Hilt's own runtime directly so they behave like Hilt-generated fragments. Attach checks, the one-time injection and getContext behaviour should stay the same, and the local helpers should no longer be needed.

Each base fragment does the same three things. In onAttach it asserts through ContextChecks.checkState that a repeat attach comes from the activity behind the stored componentContext, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When it first builds the wrapper, it records contextReady from ContextWrapperChecks.hasHiltContext, and getContext later uses that value to decide whether a detached fragment still returns the wrapper. In inject, guarded by the injected flag, it casts ComponentUtils.getOwner(this) to GeneratedComponentOwner to reach generatedComponent() and hands the owner to the injector. All three helpers have direct counterparts in Hilt's runtime: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and UnsafeCasts.unsafeCast with GeneratedComponentManager<?>. Pointing at those is simpler than keeping a parallel layer in sync.

It is a swap of calls and imports, not a restructure. The activity comparison, the message text, the null guard on componentContext and the injected guard all stay as they are. I need to check two things. First, casting this to GeneratedComponentManager<?> only works if each base class really implements that interface, which is probably how generatedComponent() is exposed today. Second, the getContext flag keeps its meaning: the field is named contextReady, while the new call asks whether the fix is disabled. I have to confirm that getContext reads it so that "disabled" still means the wrapper comes back after the base context is gone. If the sense is inverted, detached fragments change behaviour without any error.

The same edit goes into every Hilt base fragment, including the email verification one and any others. After that I still need to look at whether anything else imports hiltflags or hiltinternal before those packages can be dropped. Tests should cover four cases. A second onAttach with a different activity fails with the same message. A second attach with the same activity passes and reuses the wrapper. Injection runs exactly once across both onAttach overloads. getContext after detach follows the flag.